The list adapters refer to their row views through view ids like W2, V2, S2, O2, U2 and T2. These say nothing about what the views are. Anyone reading BlockAdapter's convert method has to open the layout to learn which id is the title, which is the start time, and which are the submitted and not-submitted markers. The comment there even has to spell out the letter codes. The ids should describe each view's role so the binding code reads on its own. Rendering must not change: same text, same visibility rules, same fallback prompts.

BlockAdapter's convert binds a check-in entry. The title goes into W2, and the start time, formatted by DateUtil.formatMonthDayTime from start_at times 1000, goes into V2. Visibility depends on getSubmission_status() == 1. When the status is 1, S2 and O2 are shown and U2 is hidden. For any other value the reverse happens. T2 receives one of three things. It can get the entry's own text when the type contains "text" and the text is non-empty. It can get "点击查看打卡内容" for other types, empty text, or a parse exception. It can get "快去打卡吧!" on the two fallback branches. None of this logic is wrong. The problem is only that the ids are opaque, so the comment over the visibility block has to restate the codes.

I'm renaming rather than just adding comments, because comments drift while ids sit in both the layout and the code. The new names follow the view's role: tv_block_title, tv_block_start_time, tv_block_content, and view_block_submitted_badge, view_block_submitted_icon and view_block_not_submitted for the three markers. I'll reword the visibility comment to use roles instead of codes. Every branch still sets all three visibilities, so recycled rows stay correct. All five T2 call sites must move to tv_block_content, including the one in the catch block. A missed one would not compile once the old id is gone. The same pattern runs through the other adapters, and some new names are shared across layouts, such as tv_entry_name and sdv_item_pic. So the layout XML files probably need to declare matching ids, and I need to check that each layout's view type still matches what the adapter expects.

A test or manual check should confirm three things. A status-1 row shows the badge and icon and hides the not-submitted view, and other statuses do the opposite. The content text still follows the text-type, empty-text and exception fallbacks. The title and start time still land in the right views.